In the notification list, rows for unseen notifications sometimes show up in the greyed "seen" colors. This happens after scrolling, because a row that once showed a status "3" (seen) notification keeps its title, date and content colors when it is reused for a notification with another status. Users then cannot tell which notifications they have already read. Non-seen rows should always show the layout's normal text colors. Seen rows should keep the seen colors.

In the convert method of NotifyAdapter, the title, date and content TextViews are recolored to color_notify_seen_title and color_notify_seen_content only when notify.getStatus() equals "3". No other branch sets their colors. BaseQuickAdapter recycles item views, so once a view has been painted with the seen colors it keeps them when it is bound to a notification with any other status. That is the wrong coloring users see. I need an else branch that puts back the original colors. Hardcoding a color resource for the unseen state would copy whatever the item layout declares and drift if the XML changes. Instead I capture each view's ColorStateList with getTextColors() the first time it is bound and store it as a tag keyed by the view's own id. A recycled view then restores the exact ColorStateList, selectors included, that the layout inflated.

The capture has to happen before any recolor, so I take the defaults just after the icon is set, ahead of the status check. The first bind of a fresh view therefore stores its inflated colors, even if that first item is seen. Keying the tag by view.getId() keeps it off the plain tag slot, which other code might be using, though that still needs a look. The ids should be real resource ids, which setTag(int, Object) requires. The test I want binds a seen item to a holder, rebinds the same holder with a non-"3" status, and asserts that all three TextViews have their inflated colors back. It should also check that seen items still get the seen colors.